The sample screens' click listeners and the alert popover observer all store their screen's companion object in a local declared with one shared type named for the alert popover screen tags, even when the companion belongs to the step progress bar screen or the generic popovers screen. That coupling is misleading and stops these screens from giving their companions their own types. Each local should be typed after the companion it actually holds. Every screen must behave exactly as it does today, and the listeners must keep compiling alongside the step progress bar's renamed step methods.

The observer switches on `this.action`. Cases 0 through 9 and the default branch all do the same thing. Each reads `HooplaAlertPopoversActivity.Companion` into an unused local, runs `Intrinsics.checkNotNullParameter` on the captured popover with the name "$hooplaAlertPopover", and calls `dismissPopover()`. So any action value, including an unknown one, dismisses the popover. A null popover throws before the dismiss is attempted. The only odd part is the local's declared type, `AlertPopoverScreenTags`, which has nothing to do with this screen beyond its name.

The trouble is that the same `AlertPopoverScreenTags` type shows up in listeners for unrelated screens. `StepProgressBarClickListener` assigns `HooplaStepProgressBarActivity.Companion` to it, and `PopoverClickListener` assigns `Popovers.Companion` to it. One type is standing in for every screen's companion. Once each companion is its own type, which is probably where the wider change is going, these assignments stop compiling. Even before that, the declarations tell a reader the wrong thing about what the value is.

I'll give each local the type of the companion it receives. In this file that is `HooplaAlertPopoversActivity.Companion`, in all eleven branches. The locals are never read, so deleting them outright is the obvious alternative. But the read of the `Companion` static field probably triggers class initialization of the activity. Removing it could quietly change when that happens, and I'd rather not change behaviour in a change about types. A cast back to the shared type is another option, but it would keep the coupling I'm trying to remove. Retyping keeps every statement's effect identical and only makes the declaration honest. I'm keeping the variable names (`alertPopoverScreenTags`, `alertPopoverScreenTags2` and so on) as they are to keep the change small, although they are now a little out of step with their types.

On edge cases: control flow is untouched. Every case still returns right after dismissing. The default branch still catches values outside 0 to 9. The null check still comes before `dismissPopover()`, with the same parameter name string. Nothing new can throw, because the right-hand side of each assignment is unchanged and only the static type widens or narrows to match it. Still, I want to confirm that `HooplaAlertPopoversActivity.Companion` is reachable as a type from this file.

The same retyping is needed in the sibling listeners. `AlertPopoverClickListener` holds `HooplaAlertPopoversActivity.Companion`, `StepProgressBarClickListener` holds `HooplaStepProgressBarActivity.Companion`, and `PopoverClickListener` holds `Popovers.Companion`. Probably other files that use the shared type need the same treatment. The step progress listener also has to follow the `StepProgressBar` rename. Action 0 calls `stepForward()` on both bars where it called `nextStep()`, and every other action calls `stepBack()` where it called `previousStep()`. The binding is re-read and null-checked before each bar as now. Whatever still refers to `AlertPopoverScreenTags` after this needs a look, to decide whether that type still has a job.

A test for this observer should feed each action from 0 to 9, plus a value outside that range, and assert that `dismissPopover()` is called exactly once each time. It should also assert that a null popover raises the not-null check before any dismiss. For the step progress listener, action 0 should advance both bars, any other action should move both back, and a missing binding should raise the uninitialized-property error instead of a NullPointerException. The popover listeners' existing show calls should produce the same variants as before.